The toast calls in the reset-password handler pass a bare 0 as the duration. The same magic number appears in many other toast calls across the app, and in places it sits next to comments explaining that 0 means a short toast. This is hard to read and easy to get wrong when someone later wants a longer toast. We want every toast duration in this handler, and in the other affected classes, written with the named Android constant. What the user sees must not change: the same messages, shown for the same short duration.

In ResetPasswordHandler there are three branches that build a toast. One handles a failed code request and falls back to R.string.get_code_fail when the message text is empty or missing. One handles success: it dismisses the loading dialog, shows the server text and finishes the activity. One handles a failed reset and falls back to R.string.login_txt17. Each Toast.makeText call passes the literal 0. In Android 0 is Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only that the code does not say what it means.

I'm replacing each 0 with Toast.LENGTH_SHORT, not switching to LENGTH_LONG or moving toast creation into a shared helper. The aim is readability with identical behaviour. A helper would touch many call sites for little gain, and it would hide which context each call uses. For example, CollectErrorToastRunnable passes the activity itself in one branch and getApplicationContext() elsewhere. I'm leaving those context differences alone. Toast is already imported because the calls use it, so this handler needs no new import.

The same substitution runs through the other toast sites, such as ReconnectToast, SearchResultHandler and PcPlayListener. Where a comment only explained the 0, I drop it. In PcPlayListener the visibility literal 4 becomes View.INVISIBLE, which needs an import of android.view.View. Any other bare toast durations elsewhere in the project still need a look. There is nothing new to test. At most, a check could confirm that each branch still shows the expected string with a short duration, and that the success path still dismisses the dialog and finishes the activity.